In the LRU tag/resource pool, acquiring with a tag that is not already in normalized form never finds the resources stored under its normalized key. Reuse misses, and lists under the same normalized key get replaced. Acquisition should find pooled resources for any tag that normalizes to the same value.

Right now the acquire path looks up `available` and `inUse` with the raw `tag`, but whenever it misses, it inserts a fresh `LinkedList` with `normalizeTag(tag)` as the key. If `normalizeTag` changes the tag, every lookup misses, including for the same raw tag. Each call then puts a new empty list under the normalized key. That overwrites whatever list was already there, so the pooled resources and in-use records held under that key drop out of the maps. The comment even admits reuse only works when normalization is the identity.

The fix is to look up with `normalizeTag(tag)` in both places, so the get and the put agree. I keep the existing put-on-miss logic. I also rewrite the comment so it says lookup and storage share the normalized key. The release path and anything else that touches these maps probably needs the same check, since a raw-tag lookup there would likewise miss. A test should use a subclass whose `normalizeTag` maps distinct tags to one key. It should acquire under one tag, release, then acquire under the other tag and assert that the same resource comes back. It should also check that the in-use list under the normalized key grows instead of being replaced.